The user-info parser returns a model called `Profile2` whose accessors don't fit what they hold. The server's `code` field goes into `setCount` and the server's `msg` into `setLabel`. Callers then check `getCount() != 1` to detect a failed login and show `getLabel()` as the error toast, which is misleading to read. The response model and its accessors should be named for what they carry (a code and a message), with parsing and login behaviour unchanged.

Right now `parseUserInfo` builds a `Profile2`. It reads `code` and `msg` from the JSON, and on the success path it fills a nested `ProfileInfo` from `data`. In both branches it stores the code through `setCount` and the message through `setLabel`. The names are the whole problem: anyone reading `LoginHelper` sees `getCount() != 1` and has to guess that it is the server status. It doesn't help that the nested `ProfileInfo` also has a `setCount` that stores nothing. I'll rename the class to `ProfileResponse` and its fields and accessors to `code`/`msg` (`getCode`, `setCode`, `getMsg`, `setMsg`). The alternative is to only add aliases or comments, but that would leave two names for the same value. The nested `ProfileInfo` keeps its own members untouched, including the no-op `setCount`, whose comment just needs to point at the new outer class name.

The rename reaches every user of the type. In this parser that means the import, the return type, the two `new` expressions and the setter calls in both branches. Elsewhere it covers `LoginHelper`'s three login paths, the password-change activity, `DataStore`'s user-info field, getter and setter, and the token-refresh code in `GameBaseCommonApi`. Other places, such as `LoginSaver`, probably reference it too and still need checking. Behaviour must not change. A test should feed `parseUserInfo` a body with code 1 plus data, and one with a different code, and check that `getCode`, `getMsg` and `getDetail` (null in the failure case) come back as expected.